Large images such as the cover background (cbg.png, 1140x768) only partly show on screen. When a texture has to be halved to fit, the picture is cropped to its top-left corner instead of being shrunk, so most of the background is missing. The whole image should appear, scaled down to fit the texture, with texture coordinates covering exactly the drawn area. Also, if the GL driver fails to hand out a texture name, the image should stay usable for a later attempt.

When the requested texture size is smaller than the source image, HLTexture allocates a width_ by height_ bitmap and draws the image into it at the origin with no transform. Anything past the edges is cut off. maxS and maxT are then width/width_ and height/height_, which exceed 1 and get clamped, so the quad samples the whole texture, and that texture holds only a crop. The fix is to scale the canvas by 1/ratio before drawing in both branches, the alpha-aware one and the one that copies the config. Then maxS and maxT become width/ratio/width_ and height/ratio/height_, the fraction the shrunk image really covers. The existing clamp to 1 still guards rounding. When ratio is 1, the behaviour stays as it is. I need to confirm that ratio is a float, because integer division would make 1/ratio zero.

Separately, when glGenTextures returns 0, the code recycles the image but leaves isBindOver false, which suggests a later retry, and that retry would then hit a recycled bitmap. I'll stop recycling there and only clear data. A test should start the game, run a frame and check that img_Background reports max U of 570/1024 and max V of 384/512. That pins down both the halving and the new coordinates.